The reader code is cluttered with redundant casts. Elements taken from the annotation and bookmark collections are cast to UGCAnnotation or UGCBookmark even though those collections already yield the right type, and other spots cast values to types they already have. The casts add noise and compiler warnings, and the imports that exist only to support them add more. The code should read cleanly with no change in behavior.

In AddOnContentViewer, the item-click handlers for the annotation and bookmark lists call UGCTasks.getInstance().getAnnotations().elementAt(position) and getBookmarks().elementAt(position), then cast the result to UGCAnnotation or UGCBookmark before calling getStartLocation() or getReadPoint(). The casts are redundant, presumably because those accessors now return typed collections. I still want to confirm the declared generic return types in UGCTasks, because if either returns a raw Vector, dropping the cast breaks compilation. Once the casts are gone, the UGCAnnotation and UGCBookmark imports are probably unused here, so they go too. I'll check the rest of the file for other uses before deleting them.

I'm sweeping this as a cleanup across files rather than suppressing warnings, because the casts carry no meaning. ReaderMainView gets the same treatment: the annotation elementAt casts, the (double) casts on deltaX and deltaY, which widen implicitly when added to a double, the (View) cast on a parameter already typed View, and the (View) cast on findViewById's result. Behavior shouldn't change at all. The same index goes to elementAt and the same message is sent. Existing tests that jump to an annotation or bookmark location should pass unchanged. A clean compile with no new warnings is the main check.